The command class is still named `Command2`, which tells a reader nothing about what it is, and every screen and request handler refers to it. Screens, listeners and the handler interface should refer to it by a descriptive name so the UI code reads clearly. Behaviour must not change.

The command type `Command2` runs through the whole UI layer. The `RequestHandler` interface declares `handle(Command2, Parent)`. Every listener and screen implements that method, and `ServerResponseScreen` forwards it to `execute(Command2, Parent)`, which subclasses such as `MoreOptionsMenu` override. Several constructors also call `setSelectCommand((Command2) null)`, where the cast picks the command overload of a method that is probably overloaded. The name is unclear, and I want it to be `StyledCommand` everywhere.

This is a rename done consistently. A half-done rename will not compile, because overrides of `handle` and `execute` must match the new signatures. The null casts also have to follow, or the overload choice becomes ambiguous or wrong. I still need to check the class itself, the `Commands` constants and `BaseList`/`setSelectCommand`, since those change too. The `==` identity checks against `Commands.*` stay as they are, so dispatch is untouched. A clean build is the main check. A test should confirm that back/select commands still route to the same screens.